When I run out of coins on a shop screen, the app sends me to the Getcoin screen. After I get coins there and come back, the shop still shows my old balance and still checks purchases against it. The balance should be current whenever a shop screen comes back into view.

Right now the Decorations fragment reads "mymoney" into cashh once, in onCreateView, and writes it to the coins label there. When a purchase costs more than the balance, nothing is written and Getcoin is started. cashh is never read again, so after the user returns, both the label and the affordability check use the stale number. The sibling shop screens cache the balance the same way, both the activities (Decoration, Shoes, Specs, Hair, Shorts, Frames, Floors) and the fragments (Floor, Specs, Frames).

The simplest fix that matches the existing pattern is to override onResume and re-read mycash into cashh, then refresh coins. I am not switching each buy handler to read preferences directly, because that would touch every purchase branch. onResume also runs after onCreateView, so the first display just reads the balance twice, which does no harm.

The comments that say the value is read once need updating on every screen. A test should open Getcoin from a screen, change "mymoney", return, and check both the label and that a previously unaffordable purchase now succeeds.